In the adapter of RegisterDocsActivity, the method that builds an item's file rows declares a local variable named like the adapter's own list field, so the field is hidden for the rest of the method. A comment explains this. The code is confusing to read and easy to break. It should read plainly with the same behaviour.

Right now the method takes `item` from the adapter's `list` field at `position`. Then it declares a local `ArrayList<File> list = item.getList()` that shadows the field. The loop over files and each `list.get(i)` refer to the item's files. A comment is needed to say so, which is a sign the name misleads. Anyone who later adds code below it expecting `list` to mean the adapter's items would silently work on files instead.

I will rename the local to `files` and update the loop bound and element access to match. The warning comment then has no purpose, so I drop it. Renaming the field instead would touch every other use in the class for no gain. Behaviour does not change: same iteration, same rows inflated, and `detail.removeAllViews()` still clears recycled rows first. There is nothing new to test beyond checking that the rows still show each item's files.